When the health report generator re-runs the report for members missing from the first pass, it leaves the shared report definition changed: its member filter, and probably its time rule, stay narrowed afterwards. Later runs then produce wrong results. The report definition should be unchanged after generation, even when generation fails.

This method re-runs generation for the missing members only. It reads the report's membersOnly set and, when that is not null, narrows missingMembers to it. It then calls setMembersOnly(missingMembers) on the HealthReport and calls generateReport(null, jobStatus). Nothing puts the original values back, so the report object keeps the narrowed member set. The code between those steps probably adjusts the time rule too, so that also stays changed. Anything that reuses this report afterwards, such as a scheduled run or another view, sees only the missing members.

My fix is to save getTimeRule() and the original membersOnly before any of this runs. I wrap the generateReport call in try/finally and restore both values in the finally block, so an exception cannot leave the report half-modified. membersOnly may be null, and restoring null is correct in that case. A test should check that getMembersOnly() and getTimeRule() return their prior values after the call, both when generation succeeds and when it throws.